MultiServicePresenterFactory in app.presenter is written against unreadable short-named types (er.g_2, fr.e_2, fr.j_2, tr.c_2) instead of the standard Dagger and javax.inject types. It also still names AuthorityRepository and ShareRecordService from the service package as its second and third dependencies. The rest of the presenter factories are moving to Dagger's Factory, MembersInjector, MembersInjectors and javax.inject.Provider, with CommunityRepository2 and ShareRepository from rcu.remote. This factory should match, with the same three-provider order and the same per-call behaviour, so it compiles and is readable next to the others.

Today MultiServicePresenterFactory implements fr.e_2<MultiServicePresenter>. It holds a g_2 members injector and three c_2 providers for AccountService, AuthorityRepository and ShareRecordService. get() reads all three providers on each call, builds a new MultiServicePresenter from them in that positional order, and hands the injector and the presenter to j_2.b. The static create() only wraps its arguments in a new factory. The names e_2, g_2, j_2.b and c_2 are unclear on their own. From how they are used, they clearly play the roles of a factory, a members injector, an inject-members helper and a provider.

The sibling factories make the target clear. PasswordPresenterFactory, BuildingCardPresenterFactory and QuadPresenterFactory now use dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers and javax.inject.Provider. They depend on rcu.remote.CommunityRepository2 or rcu.remote.ShareRepository, where BuildingCardPresenterFactory and PasswordPresenterFactory used AuthorityRepository and ShareRecordService before. Left alone, this file would disagree with the presenter and module code around it. So I swap the four imports for the Dagger and javax ones and retype the fields, the constructor parameters and create()'s parameters and return type. I replace j_2.b with MembersInjectors.injectMembers. The second and third providers become Provider<CommunityRepository2> and Provider<ShareRepository>. The class Javadoc names the new types in the same fixed order.

I keep explicit imports rather than the fully qualified names BuildingCardPresenterFactory and QuadPresenterFactory use inline. This file already imported its types, and PasswordPresenterFactory does the same, so the body stays short. AccountService stays imported from service, as it is today. The field names (firstServiceProvider and so on) and the positional comment in get() stay as they are. Renaming them would only add noise, and the comment about matching constructor order still holds.

The main risk is order. MultiServicePresenter's constructor must now take AccountService, CommunityRepository2 and ShareRepository in that order. I need to check the presenter, which probably changes alongside this, and whatever component or module calls create(). Those callers must pass providers of the new types in the new positions, or compilation fails. I should also confirm that no code still expects e_2 from create(), and that service.AccountService is still the right package after the move.

A test should build the factory with stub providers that each return a distinct instance and a recording MembersInjector. It should check that get() returns a presenter holding those three instances in constructor order, and that the injector saw that same presenter. A second get() should read each provider again and return a new presenter. create() should return a working Factory without calling any provider.